The list view used by the online festival zone no longer exposes its category as a `categoryId` property. The grid's span lookup reads it there, so the page won't build. It must still give pages -9999 and -9998 their full-width layouts.

Right now `getSpanSize` reads `viewList.getOrNull(index)?.categoryId` twice. On -9999 it returns 2 for every row. On -9998 it returns 2 only when the adapter item at `position` is a `FestHeadItemVm`. The property being dropped from `HomePostListView` was a plain getter over `configInfo.firstPlatformCategoryId`, and `configInfo` is lateinit. The fragment needs to read the same value through the call the list view provides instead. I'm assuming that is `getCategoryId()`, and I still need to check that it returns a nullable Long with the same meaning, so the `== -9998L` and `== -9999L` comparisons behave as before.

I'll keep the safe-call chain, so an out-of-range `index` still yields null, fails both checks and falls to the other branch. Nothing else in this lookup should change. Other callers of the old property probably need the same switch, and that still needs a search. A test should pin the span size per category: 2 for every row on -9999, 2 only for header rows on -9998, and the other branch everywhere else.